When hint two fills the last empty slot of the answer, nothing happens. The slots are complete and may be correct, but the level stays locked. The player has to clear and retype letters to get the answer accepted. Using hint two should count like typing a letter: if the hint completes a correct answer, the level should be marked solved right away.

Today, when the hint two reward arrives, the game reveals a letter. It picks the first empty slot, or if none is empty, the first slot not yet revealed. It shows that letter in blue (0xFF0000FF) and saves it into answersolved in waymap. It never runs the answer check that a typed letter runs. So if the revealed letter is the one that completes a correct word, lock stays "true". The fix is to run the same completion check after the hint places its letter, rather than writing a separate solving path. That way the rule for what counts as solved, and the move of lock to "done", lives in one place. One edge case matters. When every slot is full but the word is wrong, the hint overwrites the first unrevealed slot. The check must then leave the level locked and must not mark it done.

I am reshaping the test to show this. In the first round I type seven random letters, so the only empty slot is index 7. The hint places \u062f there, and answersolved becomes "xxxxxxx\u062f". In the second round the slots are all full and wrong, so the hint reveals \u0628 at slot 0, and lock must still read "true". In the third round I type LevelTest.MILAD.substring(1, 6). That leaves exactly one empty slot, and lock is still "true". The next hint should fill that slot and turn lock into "done".